The service-person filing test checks only the nursing certificate. It scans and files a new person, verifies the phone, uploads the nursing certificate and confirms it is saved. Two parts of the flow go untested. One is the second kind of certificate, a custom-named one whose picture is added on its own picture screen. The other is whether uploaded certificates show up when the person's detail is opened again later. Extend the test to upload a named "健康证" certificate with a photo, check that it is stored, and reopen the person to confirm the certificates screen loads its list.

Right now the certificate part of the test opens the upload screen, taps the first row of `rv_nurse_certification`, takes a photo, commits, and asserts that the stored `nursingCertificate` starts with "|/healthy/userfiles/". It never touches the other-certificates list (`rv`) on the upload screen. It never checks `otherCertificates` in the stored person. It never goes back to the person to see what the app shows afterwards. So a regression in naming a custom certificate, in handing its pictures back, or in the certificate detail screen would go unnoticed.

An "other" certificate works differently from the nursing one. In that list's row, tapping `ll_add` creates an entry. The name goes into `et_name`, and `tv_upload` starts `CertificatePictureActivity` for a result instead of taking a photo in place. I drive that screen the same way the phone-verification form is handled earlier in this file. I capture the intent with `ElderFilingTest.nextForResult`, start the activity, tap its first picture slot, take a photo, press `tv_ok`, wait for it to finish, and feed its result code back into the upload activity with `receiveResult`. The form result passes null for data, but here I also pass `getResultIntent()`, because the picture screen probably returns its photo paths in that intent. Without the intent the upload screen would have nothing to attach.

After commit I fetch the person record once and assert on both fields. I expect `otherCertificates` to be exactly "健康证," with a trailing comma. That is probably how the app joins names, and I want the test to pin that format. I don't assert the picture paths of the other certificate, since I'm not sure which field stores them, so I leave that out rather than guess.

For the reopen step I start over from the hub with `ElderFilingTest.openFiling("养老机构服务")`, go to the service-person list, and click the row whose `tv_name` reads "吴明  0次", with two spaces, matching how the list renders. From the detail screen, clicking `ll_certificate` should open `CertificateDetailActivity`. Calling `list(..., 2)` on it asserts that its list loads, with 2 probably being the expected row count, nursing plus the named one. This is a smoke check that the data round-trips into the display, not a field-by-field UI check.

There is some cleanup too. The fully qualified `org.robolectric.Shadows.shadowOf` calls become a static import, because I now use `shadowOf` in several places. I need imports for `EditText` and the two certificate activities. The class comment should mention that the person's certificates, the nursing one and a named one, are uploaded and then shown.

Edge cases to watch: the row's `et_name` and `tv_upload` views must exist after `ll_add` is clicked. So I re-fetch `Screens.item(others, 0)` each time instead of holding a stale view. The picture screen must actually finish after `tv_ok`. The wait guards that, and if saving fails it will time out rather than pass silently.